The tile guide popup no longer builds against the reworked guide layout and dim popup base class. The layout's views were renamed and its animation view dropped, and the base class now names its dim call differently and no longer provides the "ok" flag. The popup should compile and behave as before: highlighted title text, a "later" toggle that saves the preference, and an "add" button that runs the callback.

Right now TileGuidePopup sets its spanned, red-highlighted string on `tvContent`, toggles the no-remind preference from `checkNoRemind`, fires the callback and logs an event from `btnOk`, starts `animView` in `init`, and calls `applyDim(153, 0)`. The layout binding now exposes `tvTitle`, `tvLater` and `tvAdd` in place of those views, and has no animated view. The base class's dim method is now `setDimAlpha`, which PlayGuidePopup2 also moves to. So I map each reference to its new view, drop the `animView.start()` call, and keep the same 153/0 dim values. The click logic stays as is. `tvLater` still flips its selected state and passes it to `Settings2.setTileGuideChecked`. `tvAdd` still invokes the callback, logs, and dismisses.

`isOk` is assigned in `init` and in the click handler, but this class does not declare it. It probably came from DimPopupWindow, which RecordGuidePopup2 supports, since it now declares its own `isOk`. I declare `isOk` here, together with `closedByUser` and `clicked`, as plain false defaults, so the popup owns its state instead of the base class. A check should confirm the popup inflates, the title shows the red span, tapping "later" toggles and saves the preference, and tapping "add" invokes the callback and dismisses.